The profile tests enter height in centimetres ("165", "170"), but the rest of the app treats height as metres. The weight tools' BMI band, for instance, is built from a stored height of 1.65. The tests should enter and expect metre values, so that they exercise the profile the way a real user fills it in and agree with what the weight calculator reads back.

In UserProfileTest, savedValuesShowWhenTheProfileIsOpenedAgain types "165" into etHeight and, after reopening the profile, waits for "165.0". That is the stored double printed back. The weight tool tests seed the user with updateHeight(1.65, 1), and the new helper there is meant to mirror what the profile saves. So the profile test is storing a height a hundred times too large. It still passes only because the form echoes back whatever number it gets. I want the test to type "1.65" and wait for "1.65", which is how the double 1.65 should print.

eachInvalidValueBlocksTheSaveWithItsError types "170" before entering a weight of 301 and asserting weight_error on etCurrentWeight. If height is checked against a metre range, "170" is probably out of range itself and could add a second error the test never meant to provoke. I use "1.70" so the only invalid field is the one under test. Name, weights, Rh and week are unchanged, and their expected texts stay the same.